Order-status rows in the personal order list sometimes show stale count badges. When a row is reused for a type that should show no badges, numbers from an earlier row can still appear on the payment, consumption, ship, evaluation or refund buttons. Those rows should never show badges.

In getView, this branch of the row setup only assigns icons with setTvImage to btn_ship, btn_evaluation and btn_refund (and probably to the other buttons above it). The else branch already handles badges: it shows one only for a non-empty count other than "0" and hides it otherwise, as its comment says, so a recycled title row doesn't keep an old number. This branch never touches the badge views. When a convertView that once went through the else branch and made a baview visible is reused here, the badge stays visible with its old count.

The simplest fix that matches the existing pattern is to set all five badge views to View.GONE in this branch: baview_payment, baview_consumption, baview_ship, baview_evaluation and baview_refund. Hiding them in the view-holder setup would not work, because the holder is reused. A test should scroll a list that mixes both row types and check that rows in this branch never show a badge, while the else branch still shows counts correctly.